The repository builds its entitlement wrappers through a `factory` object on RenlaTixStandardEntitlementInfo and RenlaTixNonStandardEntitlementInfo. Other call sites across the app now create these types directly on the class. This repository should do the same, so that construction is consistent and still compiles.

Today the repository builds each wrapper with `RenlaTixNonStandardEntitlementInfo.factory.create(...)` or `RenlaTixStandardEntitlementInfo.factory.create(...)`. The same kind of move is happening elsewhere: the non-standard info helpers switch from `RenlaTixNonStandardInfo.factory.fromFacilities`/`fromFacility` to `RenlaTixNonStandardInfo.create`, and `CampaignManager.instance` calls become direct calls on `CampaignManager`. So the `factory` indirection on these wrapper classes is probably being dropped in favour of a `create` reachable on the companion. I'll just drop `.factory` at both sites rather than keep a local alias, because a shim would be the only leftover user of the old shape.

The arguments stay as they are. The non-standard path still passes false as the second argument and the standard path passes `entitlement.canCancel`. The next selection time is passed only when it is strictly after targetDate, otherwise null. The overload order of `create` needs a check so the argument types still match. `validFrom` and `expiryDate` are now non-null in the interface, so nothing here changes, but a test should still confirm that canCancel is forwarded correctly and that an equal time becomes null.